Currency amounts across the buyer order screens, payment-term lists, shop listings and search results are formatted through several different formatter singletons, so the "¥" amounts can drift apart in style. Every price display, this payment-term row included, should format amounts through one shared source so they render consistently.

This adapter's bind step builds the amount text as "¥" plus MoneyFormatterHolder.getInstance().format of Double.parseDouble(data.getAmount()). Other screens do the same thing with different holders: MoneyFormat, PriceFormatHolder, MoneyFormatterProvider. Those probably configure their formatters independently, which is why the output can differ. I plan to point every call site at one accessor, EngineAdapter.getConfig(), and drop the per-screen holders. I'll keep the existing MoneyFormatter.INSTANCE$delegate line and the parse rule unchanged. Building another holder next to the old ones would only add a fifth source.

The format call still gets a double, so the surrounding code does not change. A null or non-numeric amount still throws out of bindData here, just as the comment says. That is not something this refactor should fix. The shared formatter needs to accept the argument types each caller passes. That covers this double, HotGoodsAdapter's float and ShopSaleAdapter2's raw amount, which still needs a look. A test should confirm a known amount formats identically on this row and in the accept dialog.